In the live room, when a class has a cover image the player only shows the cover and never gets the stream source, so nothing plays. Also, in live mode the chat socket connects straight away, and its first messages can arrive before the chat and notice tabs exist. Both should work reliably.

In startPlay the branch that sets up the player has a problem. When coverUrl is non-null it only calls setCoverUri, and setLocalSource(urlSource) runs only in the else branch. So any live room with a cover never receives its source. The cover and the source are independent. The fix is to keep the cover when present and always set the local source afterward. In live mode, connectWebSocket is called directly in startPlay. The chat and notice fragments live in the vpChat pager's pages and probably are not attached yet at that point, so the first incoming messages have nowhere to go.

Rather than reordering activity setup or buffering messages, I post connectWebSocket onto vpChat. By the time it runs, the pager has laid out its pages. The heartbeat still starts one interval later, and replay mode is unchanged. A test should open the live room against a local chat server. It should check that the earliest chat and notice messages show up in their tabs, and that a room with a cover still gets a playing source.